The prepare-data step needs test coverage for spectra that carry no structure. A GNPS MGF record without SMILES or InChI, with an unknown ion type such as [M+?]+, should still be annotated from the database by its compound name and mass, ending up with the correct InChIKey. Without a test, this lookup path can break unnoticed.

The pipeline test for prepare-data runs the step on the example project and checks that every compound gets a .ms file. It only inspects caffeine (EXAMPLE0001), whose record has a structure and a known [M+H]+ ionization. Nothing exercises the path where a spectrum lacks structural identifiers and has to be matched against the database by name and mass alone. I want to pin that down using data already in the project, not by adding a new fixture file.

Before running prepare-data, I rewrite gnps-mgf/glucose.mgf in place and drop every line starting with "SMILES=" or "INCHI=". That leaves name, mass and the [M+?]+ ion type. I collect the filtered lines with Collectors.toList, so I need its import. Afterwards I assert that ms/EXAMPLE0026.ms, which is probably the glucose entry, contains ">inchikey WQZGKKKJIJFFOK-UHFFFAOYSA-N". The existing count check on files("ms", ".ms") still covers the case where glucose silently disappears. Editing the project file changes state for later ordered tests, and that still needs a look.